The settings screen decides whether pasted import text holds more than one entry by running it through a chain of helper classes whose names say nothing about what they do. That makes the check hard to read and review. It should use plain, standard sequence operations, with the same result for every input.

Right now the multiple-entries check wraps `str` in `b5.f_2(2, str)`, which probably splits the text into lines. It then passes the result through `b5.l_2` with the `StringResource(1)` function, which looks like a map step. Next come two `b5.d_2` stages with `StringResource(2)` and `StringResource(3)`. These look like filter stages: the boolean is `true` for one and `false` for the other, so one probably keeps matching items and the other drops them. Finally `b5.i_2.X` collects everything, and `multiple` is true when the resulting size is `>= 2`. None of these names explain the pipeline, so I want the standard library equivalents: `lineSequence`, `TransformingSequence`, `FilteringSequence` and `SequencesKt.toList`.

The argument order matters. `FilteringSequence` takes the source, then the keep-when flag, then the predicate. The `true` and `false` flags must stay exactly where they are, and the three `StringResource` callbacks must not change. I still need to confirm that `b5.f_2` with mode `2` really splits lines the way `lineSequence` does, including how it treats `\r\n` and a trailing newline. Once this call site is converted, I should check whether the `b5` helpers are used anywhere else before removing them. A test should pin down `multiple` for empty text, a single entry, two entries, and text with blank or filtered-out lines in between.